The compress action ignores the width and height the user picks, so the file saved into "Photo Resizer" does not match the chosen size. Compressing should honour the size fields (for example, 50% of a 400×300 photo should give 200×150), and a test should prove it.

Right now doNewTask calls new Compressor(this).compressToFile(actualImageFile) with no limits, so whatever the seekbar or presets put into editWidth and editHeight is thrown away. I want to pass those values in as setMaxWidth and setMaxHeight. I parse them with Float.parseFloat and cast to int, because the fields can probably hold decimal text after a percentage is applied. An empty or non-numeric field then throws, and that should go down the existing failure path: the row is not updated but the UI still refreshes. The Javadoc should say this, and also that the compressor halves the image while both sides stay at least the target size.

The work runs off the main thread, so any setText there has to go through runOnUiThread. That covers the "Next" label and newDimen in the save path. The executors should be shut down, and the save path should close its stream with try-with-resources. The test starts with a 400×300 image, sets the percentage to 50, and clicks resize. It waits for one thumbnail, then decodes p0.jpg in "Photo Resizer" and checks that it is exactly 200×150.